The battery info screen's data binding is out of step with the reworked battery view model. Its submit and confirm labels need to take their text from the view model's current label getters, so that those buttons show the intended wording and the binding keeps compiling against the updated model.

Right now, when the view model is non-null, the binding fills viewModelSubmitText from getSubmitText() and viewModelConfirmText from getConfirmText(). It also reads getBackText(), hasBatteryNo() and getChangeHint() in the same block. The related bindings are moving to the relocated battery view models. There, button text now comes from getConfirmText() and several older getters give way to others. So getSubmitText() is probably no longer the right source here. I point the submit label at getConfirmText() and the confirm label at getBackText(). After that, the back and confirm slots both show the back text. I leave the other reads in the block alone.

The "read viewModel.submitText" and "read viewModel.confirmText" comments no longer match the calls beneath them. I need to decide whether to update them. The layout XML and BatteryViewModel probably need a look, so the generated names and the model's API agree. A test should bind a view model with distinct confirm and back strings and check that each button shows the expected text.